Several measure policies pass a project-local empty-map singleton as the alignment-lines argument to `measureScope.layout`. Among them are `GridMeasurePolicy` and the slider policies, which use `EmptyMap.INSTANCE` or `EmptyMapValue.INSTANCE`. These should use the standard Kotlin empty map instead, so that layout code relies on one shared, well-known empty map rather than ad-hoc copies.

Right now `GridMeasurePolicy.measure` measures each child with `itemConstraints`. It then calls `measureScope.layout` with the max width and max height from `constraints`, `EmptyMap.INSTANCE` as the alignment-lines map, and a `GridPlacement`. The slider policies do the same thing with `EmptyMapValue.INSTANCE`. A lambda elsewhere uses an oddly named field whose meaning is unclear. Each of these is a separate empty-map singleton that does the job `MapsKt.emptyMap()` already does. I switch all of them to `kotlin.collections.MapsKt.emptyMap()`. I call it through `MapsKt` rather than adding one more shared constant, because the standard library already supplies a canonical immutable empty map.

Only the map argument changes. The width, height and placement arguments stay exactly as they are. The imports change to match. Once no caller is left, the old `EmptyMap` and `EmptyMapValue` classes can probably go, but I still need to search for other users first. A test should check that the grid still reports the constraint max width and height and no alignment lines.